The second verification-code login screen reaches its views under names that this binding class does not offer. It only has the tvLoginVerifyCodeSecond01–05 fields. The screen needs the second, third and fifth text views and the code input available under the names it uses. The old names must keep working for other callers, and each name must point at the same view.

Right now the ActivityLoginVerifyCodeSecondBinding constructor takes the root ConstraintLayout, four TextViews and one VerificationView. It stores them only as tvLoginVerifyCodeSecond01 through tvLoginVerifyCodeSecond05. The screen code refers to verifyCodeText02, verifyCodeText03, verifyCodeInput and verifyCodeText05, and those names do not exist, so it cannot build.

I could rename the existing fields. Other callers probably still use the tv-prefixed names, though, so that would just move the breakage somewhere else. I'll add four extra @NonNull final fields instead and assign them in the constructor from the same parameters. Then both names hold the same object. The _04 slot is a VerificationView, so verifyCodeInput needs that type and not TextView. Item 01 gets no alias, because the screen does not appear to need one.

The first-screen binding gets the same treatment, and so do the adapter and builder helpers. Those changes add alias names and some new adapter methods; I am not changing any behaviour. A test should inflate the layout and check two things: each alias is the very same instance as its tv-prefixed twin, and none of them is null.